The look list screen, like the blacklist and fans screens, wires its pull-to-refresh and load-more behaviour through names nobody can read: imports such as d.i.a.a.c.j, d_2 and b_2, and calls such as k0, A, s and i. Nobody maintaining the screen can tell which call ends a refresh and which ends a load-more. It also ties the code to one particular unreadable binding of the refresh library. The screens should use the refresh library's public, readable API under its real package and method names. Refresh, load-more and their finishing behaviour must stay exactly as they are now.

Right now LookActivity registers its listeners with refreshLayout.k0 and refreshLayout.A. Its inner LookRefreshListener implements d_2 through a method c(j), and LookLoadMoreListener implements b_2 through l(@f0 j). The response callback ends both gestures with s(...) and i(...), passing false from onError2 and true from onResponse. From the arguments and the sibling screens I read k0 as the refresh-listener setter, A as the load-more setter, s as finishRefresh and i as finishLoadMore. The same mapping shows up in BlacklistActivity, FansFragment and RecommendFragment2, and those move to the SmartRefreshLayout names at the same time, which supports reading it this way.

The fix is to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout, and to replace the a.b.a.f0 annotation with android.support.annotation.NonNull. Then the methods become onRefresh, onLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I could keep the odd names and only add comments, but readable types are the real goal, and the other screens adopt the library names now too. Leaving one screen on the old binding would leave the app half-migrated. BlacklistActivity and RecommendFragment2 use fully qualified names, while here I use imports, which matches FansFragment.

The logic has to stay the same. onRefresh still clears looks before calling doWork, so beforeSize is 0 and the page is redrawn in full. onLoadMore still leaves lastTime alone and calls doWork(new LookListRequest(), false). Both finish calls still run on every response and every error, with the same true or false flags. Because the overrides now carry the interface's real method names, @Override will make the compiler catch any signature mismatch. The build also needs the real SmartRefreshLayout dependency on the classpath under those packages, which I need to check in the build configuration, since other files still to be migrated may reference the old names.

A test should check that pulling to refresh clears the list and reloads the first page. It should check that load-more appends without resetting lastTime. It should also check that both success and error stop the refresh and load-more indicators, with success and failure flags matching what the code passes today.